The dispatcher/repository factory in app.di does not build. It imports two different classes under the simple name PremiumCheckUseCase and refers to a detail dispatcher holder under a name that probably no longer matches. It needs to compile and hand out correctly typed objects again.

Right now `get()` switches on a selector. Case 0 casts `provider.get()` to `DispatcherProvider` and builds `detail.DetailDispatcherHolder`. Every other selector, negative ones included, casts the provided object to `PremiumCheckUseCase` and wraps it in a new `PremiumCheckUseCase`. Importing both `premium.PremiumCheckUseCase` and `app.preferences.PremiumCheckUseCase` is a name clash, so the file cannot compile. The comment also talks about a `PremiumRepository` that no import backs up. The holder class in `detail` is probably called `DispatcherHolder` now. That still needs a check, because `app.calendardate.DispatcherHolder` also exists elsewhere in the project.

I keep only the `app.preferences` import and return the provided instance directly, since the provider already supplies it. I could keep a wrapping constructor instead, but I am not sure `PremiumCheckUseCase` takes itself as an argument, so passing the object through is the simpler fix. I update the comment to match. A test should check that selector 0 yields a `DispatcherHolder` and that any other value, including a negative one, returns the same object the provider gave.